The network error reporter's accept method uses placeholder local names, `th` for the incoming throwable and `u` for its formatted stack trace. These make the filtering and event-building logic hard to follow and review. The names should say what the values are, so a reader can see at a glance which errors are skipped and what goes into the logged network error event. Reporting behaviour must stay exactly as it is.

NetClientExceptionReporter.accept casts its argument to a Throwable held in `th`. If PatchProxy doesn't intercept, it returns early for KwaiException, AntispamException and RetrofitException, and for messages containing "Network disconnected" or "NetworkException". It then takes a path from the request URL, falling back to "". It fills `u` with Log.getStackTraceString of the throwable, or "null" when the throwable or the string is null. Finally it builds a NetErrorEvent with mask 12 and logs it under "social_network_error". The logic is fine. The trouble is that `th` and `u` say nothing, and `u` is the worst of the two because its role only shows where it is used.

I'll rename `th` to `error` and `u` to `stackTrace`. I'm keeping it a pure rename. Changing the repeated message checks or the null handling would be tempting, but it would mix a behaviour change into a readability cleanup, and the existing comments already explain the mask and the "null" fallback. The same kind of renaming is going on in sibling classes such as PosterRenderer, which now uses `error`, so this keeps naming consistent.

Every use has to move together: the PatchProxy.applyVoidOneRefs argument, the instanceof chain, both message checks, the stack-trace call and the NetErrorEvent constructor. A leftover `th` would fail to compile, so the compiler catches misses. If tests exist, they should still show that excluded exception types and messages matching those two texts produce no event, and that other throwables log the same path and stack-trace payload as before.